Many UI tests have to tap a row or card found by its text. Each one repeats the same inline walk up the view tree to the nearest ancestor that has a click listener, and one test keeps a private copy of that walk. The duplication makes the tests noisy and lets the copies drift apart. Every test should find the tappable view the same way, from one shared helper.

In the edit-profile test, the side-menu row is found with withText("Edit profile"). It is then tapped by building generateSequence<View>(row) { it.parent as? View }, taking the first view with hasOnClickListeners(), and calling performClick(). The pay cart, snippets, modal filter and offer wall tests repeat the same chain, and the gift card test has its own private View.clickable(). I'm moving this into an extension on FromStart, next to withText, waitFor and texts. At each call site it becomes row.tappable().performClick(). That lets several files drop their android.view.View import.

The behaviour has to match the existing walk exactly. It starts at the view itself, so a text view that carries its own click listener is returned as-is. It also keeps first's failure when no ancestor takes taps, rather than silently returning null, so a missing listener still fails the test loudly. This file still imports View, and other code here probably uses it, so that needs a check before removing anything. The existing flows pin the behaviour down: the tap must still start the next activity that waitFor picks up from shadowOf(app).nextStartedActivity.